The Visitors screen, reached from the title-bar button on the watch history (Recently) screen, shows only a title and a back button and never lists anyone. Signed-in users should see the people who visited their profile, each with an avatar and name, and the empty placeholder should disappear when there are visitors. Today the feature is a dead end.

Right now VisitorsActivity only sets its title bar: the visitors title and a back button using backListener. It has no list, no data loading and no empty-state handling, so the screen stays blank whatever the account is. The existing RecentlyActivityTest only checks that tapping old_title_right on RecentlyActivity starts VisitorsActivity. It never checks what that screen shows.

I plan to have the activity implement HttpCallback. In onLoadData it requests the user's visitor list, passing the uid and access token. The response is parsed with Gson into ResultInfo<List<UserBean>>. The list is replaced only when the code is 0 and the data is non-null. A generic ItemsAdapter bound to the icon-and-name item layout keeps this small. Setting the empty_view as the ListView's empty view means visibility toggles on its own rather than being managed by hand. The layout probably needs a visitor_list ListView and an empty_view, which still needs checking. The new test signs in as a fixture account and follows the real navigation from RecentlyActivity into VisitorsActivity. It waits until the adapter holds two entries, then forces measure and layout so the rows exist. It pins down the order, Ahao then Xiaoming, and checks that the empty view is GONE.